Two GUI test classes each keep their own private helper that copies the contents of a Swing list's model so it can be compared with an expected list. The TeambaseWindow tests take a JList and return a List<Object>. The Euramis window tests work on a ListModel<File>, return an Object[], and every assertion wraps the result in Arrays.asList. Reading list contents should be one shared test utility next to the existing click and find helpers, so new window tests don't write a third copy and every test compares list contents the same way.

Right now TeambaseWindowTest has a private static entries(JList<?>). It takes the list's ListModel, fills an Object array of model.getSize() elements, and returns Arrays.asList of that array. EuramisWindowTest has a near twin, entries(ListModel<File>). It returns the raw Object[], so each assertion wraps it in Arrays.asList before comparing it to expected File lists. Its open helper returns finalizeListBox.getModel() rather than the list itself. The two copies do the same job with slightly different signatures. That drift is exactly what happens when a small test helper gets pasted from class to class.

The Gui test class already collects shared Swing test plumbing: start, window, click, all, button, answer, closeAll. Reading a list's elements belongs there. I'll add a public static entries(JList<?>) that walks list.getModel() from index 0 up to getSize() and collects every element into an ArrayList<Object>. It takes the JList rather than the ListModel because TeambaseWindowTest already holds JLists, in its lists field and in the select helper. It also keeps callers from reaching into the model themselves. Gui needs a JList import.

I'll return a List<Object> and not an array. Callers can then use assertEquals against Arrays.asList(...) or Collections.singletonList(...), and call contains, containsAll and indexOf directly, which the Teambase tests already do. List equality compares elements in order with equals, so both the Strings in the Teambase tests and the File values in the Euramis tests compare correctly. An empty model gives an empty list, which equals Collections.emptyList(). The disconnect test relies on that.

The signature is JList<?> with a List<Object> result, not something generic like List<E>. I keep it because that matches what both callers actually need. Wildcard lists of widgets such as the `for (JList<?> list : lists)` loop work without casts. A generic version would be nicer, but it buys nothing for these assertions. The helper reads the model on whatever thread calls it, the same as the two local copies do. So I'm not adding or removing any thread safety. The select helper still calls it inside invokeAndWait, as it does now.

Then the call sites change. In TeambaseWindowTest, every entries(...) call becomes Gui.entries(...), including the one inside select. The private helper goes away, and the ListModel import is no longer needed. In EuramisWindowTest, open returns the JList<File> finalizeListBox directly, and the local model variable becomes a list. The private helper is removed, and each Arrays.asList(entries(model)) becomes Gui.entries(list). The listsTheTargetFolderWhenThereIsNoTargetNative assertion calls Gui.entries(open("proj")). The ListModel import is swapped for JList. Arrays is still needed for the expected values.

This is a refactor of test code, so the test to watch is the existing suite itself. Every assertion should still pass with identical meaning. The Teambase tests still cover contents in order, contains and containsAll, the empty case after disconnect, and the disabled "Project not opened" placeholder list. The Euramis tests still cover the target-native ordering, files appended after "Local file...", and the target-folder fallback. If any of them changes outcome, the shared helper differs from the local copies in a way I didn't intend.